The reading screen's click handlers set view visibility with bare numbers, 8 and 0, and explain them in comments. Readers have to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible but still take up space. The handlers should say plainly which panel or guide is hidden or shown, and behave exactly as they do today.

In the reading activity's binding, three handlers pass raw integers to setVisibility. The settings button hides controlsViewMain with 8 and shows controlsViewSettings with 0, which a comment explains. The share handler and the close-button handler each hide shareGuide with 8. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The problem is that the intent depends on a comment that has to stay in step with the number. I will use View.GONE and View.VISIBLE instead. Because the constants have the same values, behaviour does not change. View is already imported, since the handlers take a View parameter. I will drop the comment's number-decoding sentence and keep only its purpose, "swaps the main control panel for the settings panel". The other comments describe behaviour, not numbers, so they stay as they are.

The same literals turn up in sibling code, and I am cleaning those up in the same pass. The chapter activity binding hides shareGuide and shows payGuide with bare numbers. The pagination listener hides viewLoading and shows the pager the same way, and the book-info drawer calls use 8388611 for Gravity.START. If I fixed only this file, the codebase would be inconsistent. There is nothing logical to test here. A quick check that tapping settings swaps the panels, and that sharing or closing hides the guide, is enough to confirm the behaviour is unchanged.